The text content receiver implements an interface named C_2 and works with a payload type h_2 through calls like a(), b() and d(). These names say nothing about meaning. It should use the androidx receive-content listener and content-info types by their real names, so readers and maintainers can follow the code.

Right now ContentReceiver implements C_2 and overrides a(View, h_2). It reaches into payload.a to get an h_2.e_2. It calls d() to check the source against 2, a() for the ClipData and b() for the flags. Nothing in the names tells the reader that this is a receive-content callback, or that those calls return the source, the clip and the flags. The code already follows the shape of OnReceiveContentListener.onReceiveContent with a ContentInfoCompat. So I want it written against androidx.core.view directly. Then content can simply be the payload itself, and I can call getSource(), getClip() and getFlags().

I keep the behaviour the same. A source-2 payload still comes back unprocessed, and clip and flags feed the rest of the method as before. The debug log guard stays. The fragment exception classes move from h_2 to Fragment in the same pass. Any place that registers this receiver probably needs a look too, to make sure it expects the listener type.

A test should pin down two things. A payload with source 2 is returned as-is. A clip with text is written into the TextView's Editable, and that path honours the flags.